The native-ad binding in WallpaperResultActivity copies nativeAdController into a throwaway local, foundController, before using it, in both the load-listener path and the immediate path. This adds noise with no purpose. The code should read plainly, and the ad should still bind once and be cleared after binding.

Right now, in both branches, after the `is NativeAdController` check, the code assigns nativeAdController to a local foundController. It then calls getNativeAd and setNativeAd(null) through that local. The local adds nothing. The smart cast from the `is` check already lets me call those methods on nativeAdController directly. That holds as long as nativeAdController is a local val or otherwise stable, which the existing check-then-copy pattern suggests. If smart casting failed, the getNativeAd call through the copy would not have compiled without a cast either. So I'll inline it in both places.

Behaviour must stay identical. Only a non-null ad is bound, and only while the activity is not finishing. The controller's reference is cleared right after binding so the same ad isn't attached twice. The existing comments stay. Similar one-use locals in other activities, the presenter and the fragment are getting the same treatment. A test should pin down that the ad binds once, that the controller ends up holding null, and that nothing binds when finishing or when the ad is null.